In the one-key scene list, a scene whose icon is set but lacks the "data:image/png;base64," prefix keeps whatever image its row showed before. Since rows are recycled, this can show another scene's icon. Such scenes should show a default image instead.

Right now, for any scene other than the "whole" entry, the adapter makes ivLogo visible. If the icon string contains the base64 PNG prefix, it strips the first 22 characters and decodes the rest through a_2.c into a bitmap. If the icon is empty, a bundled default is set. A non-empty icon without the prefix falls through with no branch, so ivLogo's image is never set. The comment even says so. Because this is a recycler adapter, that row keeps the bitmap from whatever it was last bound to. The user sees a wrong icon, not just a missing one.

The smallest fix is an else branch on the prefix check that calls setImageResource with R.drawable.ic_scene_11. Every path then assigns an image. I also update the comment so it no longer describes the old unchanged-image behaviour. A test should bind a holder to a scene with a prefixed icon, then rebind it to one with a non-empty, unprefixed icon, and assert that ivLogo shows ic_scene_11.